When location permission is granted, the app should open the main graph with its bottom navigation. The test meant to cover this, grantedLocationOpensTheMainGraphAndStoresEachFix, checks nothing useful: it passes whether or not the navigation icons appear. The test should confirm that all four navigation icons are present.

The test currently asserts that zero nodes match hasText("Navigation icon"). hasText matches text semantics, not content descriptions, and icons expose their label as a content description. So the count is always zero, and the assertion would pass even if the main graph never opened. What I want is the opposite claim: that the icons are there. I'll match with onAllNodesWithContentDescription("Navigation icon") and expect four nodes, one per bottom-bar destination. That fits the test selecting tab(3) next and finding "Profilo". The default merged tree should still report each icon's description on its clickable parent, but I need to check that four distinct nodes come back rather than merged duplicates.

On the app side, AuthNavGraph now builds a rememberPermissionState for ACCESS_FINE_LOCATION, opted in to ExperimentalPermissionsApi. This is probably so it can route into the main graph once the permission is granted. How it uses that state still needs a look. The strengthened test pins down that, after startWithLocation, the main graph is actually shown, and not merely that the next steps happen to work.